The outside web view activity sets up its views and WebView settings with redundant casts and bare numbers such as 1 for the mixed-content and cache modes. That makes the configuration hard to read and review. It should state its intent by name, with the same behaviour.

In OutSideWebViewActivity, findViewById results are cast explicitly to Toolbar and WebView. The settings also call setMixedContentMode(1) and setCacheMode(1). The generic findViewById already infers the target type, so the casts are noise. The literal 1 means different things in the two calls, which is easy to misread. I'm replacing them with WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_CACHE_ELSE_NETWORK, which carry the same values, so blocking mixed content and preferring the cache stay unchanged. I'm keeping the clearCache(true) call and the other settings as they are.

MainActivity does the same setup and should get the same cleanup. Its comments that explain the numeric modes can shrink once the constants speak for themselves. The same goes for the literal visibility values, Toast durations and Intent.parseUri flags in the related classes, so the codebase reads consistently. A test should confirm that the WebView reports the same mixed-content and cache modes as before.